When a password change fails, the change password screen opens the full-screen error without any content. The user never sees why it failed. The error screen should show the failure's own title and message, along with the usual cross image, so the user understands what went wrong.

Today, when ChangePasswordFragment receives a ChangePasswordResult.Error, it navigates through ChangePasswordFragmentDirections.openError(), which is a bare action with no arguments. The error result already carries a title and a message, but both are dropped before navigation. The destination therefore receives nothing to display. I'll widen openError to take a title and a description as plain strings. It will build a NavDirections whose bundle holds "imageResource" (a static ic_cross), "title" and "description".

The title and message on the result are probably not plain strings. They look like LFS-backed text, so the fragment has to resolve them first, using getTextFromLfsString with requireContext(). That is why the resolution belongs in the fragment, where a Context is available, and not inside the directions object. The success branch stays unchanged. A test should check that an Error result navigates to toErrorScreen with a bundle whose title and description equal the resolved text of the result, and whose image is the static cross. It's worth checking how the resolver handles an empty or missing string.